The "Next Album" settings button on the JoJo mod settings screen sits in the wrong place. Its vertical position is nearly on top of the first row, not in row five of the grid like the other options. It should line up with the grid's row five, so the screen looks right and the button does not overlap other controls.

The handler works out col = 10 % 2 and row = 10 >> 1, which gives column 0 and row 5. It then places the button at height/6 - 12 + 3*row + 12. With a row step of 3 pixels, row 5 ends up only 15 pixels below height/6, on top of the earlier rows. The settings grid spaces its rows 24 pixels apart: a 20-pixel button plus a gap. So the step should be 24, and row 5 then lands at height/6 + 120. The x formula, width/2 - 155 + col*160, already matches the grid, so I leave it and the 150 by 20 size as they are. I also fix the comment so it gives the right step and the right result.

A test should pin down the button's y position as height/6 + 120 on the settings screen. I'll split the existing press helper in the screen test into a lookup, so I can assert on the button's y before pressing it.